When a retirement enrollment is saved with text its table cannot hold, such as a very long entry in the Comments area, the user gets no clear sign that nothing was stored. The same goes for editing an existing enrollment. Either way the user believes the enrollment is on file. A failed save, whether a new record or an update, should reach the caller as a retirement enrollment error instead of looking like success. We want this behaviour covered by the benefits test suite so it cannot quietly regress.

The benefits tests already drive the HR controller through events and check what comes back. Retirement enrollment is exercised only on the happy path, and nothing checks what happens when the database refuses a row. The concern is that the retirement enrollment bean reports success even when the row is not stored. It may catch and drop the SQL error, or it may take "zero rows affected" as fine. I still need to check how insertEvent and updateEvent on EnrollmentRetirement deal with a failed statement. Whatever the answer, the requirement I can pin down is the same: the caller must receive an EnrollmentRetirementException.

I call the bean directly, through EJBUtil.getEnrollmentRetirementHome().create(), and skip the send helper the other tests use. Going through the controller could wrap or turn the failure into something else, which would make the test vague about where the error arises. Calling insertEvent and updateEvent directly lets me expect the exact exception type. I use fail() when no exception is thrown, because a silent return is precisely the bug.

To trigger the failure without any schema tricks, I fill a 300-character comment, which is the kind of thing a user can type in the Comments area. I expect it to be longer than the column, but I should confirm the real column width so the test does not pass or fail by accident. The event uses action type 1, company "imaps", employee "BNT-E4" and plan "BNT-PL1". These are fixture values from this suite, so the employee and plan probably already exist and a short comment is accepted. The update case needs a row that really exists. Otherwise "update not stored" could just mean there was nothing to update. So between the two failing calls I insert the same enrollment with the short comment "Short". That insert must succeed, and then I reuse the long comment for updateEvent.

The test should pin down three things. An oversized insert raises EnrollmentRetirementException. A normal insert for the same key still works, which also shows the first attempt left no partial row behind to block it. An oversized update on an existing row raises the same exception. If running this shows the bean already throws, the test stands as a guard. If it does not, the bean's insert and update paths need fixing next.